Today any page shown in the app's web screen can use the JS bridge as it likes. It can ask `push` to open a new web screen on any address, and it can read the signed-in user through `getUserInfo`. That includes pages of unrelated sites the user reaches by following a link. Only pages of the app's own configured site should get the user's details or open further web screens, and only onto that same site. A refused call should still answer the page with an error code, so it does not wait forever.

Right now the `push` handler starts `WebViewActivity` with whatever `url` the page passes. `getUserInfo` hands the user to whichever page is loaded. Nothing looks at where the request comes from or where it leads. The web screen already knows which site it trusts, since the interceptor serves that site's files. So the rule should probably reuse the same site setting, not a second list.

I plan to check two things. The first is the target of `push`: its host must belong to the allowed site. I compare the host, not the full origin, because the page's own site may be reached over plain http as well as https. The second is the page making the call. I would track its address from `onPageStarted` on the WebViewClient rather than ask the WebView for its URL. Bridge calls may arrive off the main thread, and `onPageStarted` updates as soon as the user navigates away, before the foreign page can run script. When either check fails, the handler answers with a `code` of -1 instead of staying silent. A missing or malformed `url`, or one with no host, counts as a failure. `pop` and the ad calls stay open to all pages.

The test should pin down four things. A push to the own site still opens `WebViewActivity` with the right `weburl`. A push to another site returns -1 and opens nothing. After `onPageStarted` reports a foreign page, `getUserInfo` returns -1. From that foreign page, even a push to the own site opens nothing. The watch-ad flow may leave a permission-request intent with no component in the started queue. So "no screen opened" has to mean no intent at all, or one without a component.